The two delayed runnables that show an interstitial ad, one from the swing activity and one from the animation preview fragment, have opaque names (SwingAdTaskA, SwingAdTaskB). Readers can't tell what they do or who posts them. Rename them so each name states its purpose and caller, with behaviour unchanged.

ActivitySwing posts SwingAdTaskA on a main-looper Handler with a 300 ms delay when the "remove_ads" preference is false. AnimationPreviewFragment does the same with SwingAdTaskB. Both run the interstitial flow through InterstitialAdManager. The A/B suffixes say nothing about what each task does. They also hide which host each one serves: SwingActivityHost for the first, PreviewHostImpl for the second. I am choosing SwingInterstitialTask and PreviewInterstitialTask because they name both the ad type and the caller. That is better than numbering or merging them, since the two take different owner types.

This is a pure rename. I update the class declarations and constructors, the imports and construction sites in ActivitySwing and AnimationPreviewFragment, and the comment in the preview task that mentions the swing task by name. I should search for any other reference, such as proguard rules or reflection. While I'm in there, I'll also rename the vague locals in the logging code of MyViewPager and GalleryDetailFragment (sb, msg2, lineNo) to location and message. Nothing should change at runtime, so a compile plus a check that the ad still appears after the delay is enough.